The auto-sliding banners on the home pages keep running after a page's view is torn down. When a home fragment is detached and attached again, its view is destroyed and rebuilt while the fragment itself survives. The old slide loop keeps ticking against views that are gone, and a second loop starts for the new view. Banners then advance more often than intended, and stale views stay referenced. Each view's slide loop should end with that view, and exactly one fresh loop should run for the rebuilt view.

In HomeFragment, scheduleAutoSlide posts a self-repeating runnable on slideHandler for each of the four pagers. HomeFragment2's postSlide does the same on mainHandler. Each run schedules the next one. The comments say these chains stop only when onDestroy clears the handler. onViewCreated starts the chains, but onDestroyView only nulls the binding. So a detach followed by an attach leaves the old chains alive, still holding the pagers and adapters their lambdas captured, while onViewCreated adds new chains beside them. The cause is that the loop's lifetime is tied to the fragment while its start is tied to the view.

The fix is to call removeCallbacksAndMessages(null) on the handler in onDestroyView of both fragments, which pairs the start in onViewCreated with an end in the view teardown. I also need to update the comments that name onDestroy. Stopping in onPause or onStop would also work, but then I would need a matching restart in onResume or onStart, and the start lives in onViewCreated today, so onDestroyView is the natural place. One caveat: removeCallbacksAndMessages(null) clears everything on that handler. I still need to check that nothing besides the slide chains uses slideHandler or mainHandler, or that work would be cancelled too.

The test should open the home activity and go through each fragment whose class lives in app.attrs. It reads the handler field by reflection, slideHandler for HomeFragment and mainHandler otherwise. It then asserts that there are pending messages, that none remain after detach with commitNow, and that messages exist again after attach. Posted runnables carry what 0, so hasMessages(0) works as the probe. The test re-reads the field after attach rather than assuming the handler is the same object.